The advertising-ID task names its Play-services "not available" exception through an unclear alias, G3.e_2, in both the unreachable throw stub and the catch clause. The code should name the real Google Play Services exception instead, so readers can see which failures are swallowed and the code resolves against the actual library.

Right now the task's body has a few `if (false)` throw stubs that list the checked exceptions the block can raise. It then fetches the application, calls AdvertisingIdClient.getAdvertisingIdInfo, and passes a TrackingRecord to ComposableFunctions.updateAdvertisingId. A multi-catch quietly ignores TimeoutException, IOException, IllegalStateException and G3.e_2. That last name is unclear, and the stub and the catch both depend on it. It should be com.google.android.gms.common.GooglePlayServicesNotAvailableException, which is probably the exception the ID lookup can throw when Play services are missing. Other files in the same effort are also moving from opaque names to real library APIs, for example RemoteMessage.getNotification and getData, and Uts.instance.

I'm using the fully qualified name in both places instead of adding an import. That keeps the edit local and avoids any clash with the existing imports. Behaviour should stay the same: the same set of failures is swallowed and Unit.INSTANCE is still returned. A test should check that a missing Play services, or a call on the main thread, leaves the advertising ID unchanged and does not crash the task.